The class that represents every SQL literal value (integers, strings, booleans and SQL NULL) is named NullValue. That name misleads anyone reading the rewriters, parsers and executors. In code like the cross-apply rewriter, building an OUTPARNUM count or a CA clause string with "new NullValue(...)" looks as if a NULL is being passed when a real value is meant. The value type should carry a name that says it is a general SQL value, used the same way across the codebase, with no change in behaviour.

In CrossApplyRewriter, when the cross-apply has output columns, I build the procedure's arguments as literals. OUTPARNUM is an INTEGER holding outputs.size(). P1 through Pn are STRING column references, qualified with the alias when it is not blank. INPARNUM is an INTEGER holding the function's argument count. CA is the STRING clause text. Each of these is built as a BoundValue around a NullValue, even though none of them is null. The type is only badly named. It stands for any typed SQL value and has a getNull() accessor for the real NULL.

I am renaming the type to SqlValue everywhere rather than adding a second class or a factory next to the old one. Keeping both names would leave readers unsure which to use. Other code also compares values by identity against the shared NULL instance, in UpdateExecutor's NOT NULL checks, so there must be exactly one class and one NULL singleton. In this file it is a direct swap of the four constructor calls. Arguments, argument order and the Types/DataType choices stay the same.

The same swap is needed everywhere the old name appears. That includes PivotQueryParser, HavingClauseRewriter, MergeStatement, StoredProcedureStatement, QuerySlicer, UpdateExecutor, AliasedExpression, WrappedExpression and RecordReader.formatValue. It also covers the static helpers getNull() and trueValue(). Files I have not looked at yet still need a search so that nothing fails to compile. Existing tests should pass unchanged. The cross-apply test should confirm that OUTPARNUM, the P parameters, INPARNUM and CA reach the procedure with the same types and values as before.